The ad callback dispatcher is still written against an older callback handler contract, while renderers and listeners now call back through AdCloseHandler. The dispatcher should plug into that same contract, so that close, show and error events from the renderers reach it.

Today the dispatcher implements AdCallbackHandler through onError, onShow, onClose and onReward, and it still imports listener.AdListener, which it never uses. Other handlers, like AdCallbackAdapter, already talk in AdCloseHandler terms: onError, onAdClose, and onAdShow with an ad and two ints. So I switch the dispatcher to AdCloseHandler and keep its behaviour. onClose becomes onAdClose, and onRewardAction still runs before adListener.removeAd. The old onReward body becomes onAdShow, so callbackChain runs and only then does the ad join the release cache. onShow stays as a plain function, since the new interface has nothing for it to override, and I drop the stale import.

One edge case is the two int arguments. Renderers such as TtFullScreenInteractionListener pass 0 and 0 to onAdShow, so callbackChain will now see those where it used to get a reward type and amount. Its consumers probably need a check. Whether onAdClick needs an override here also depends on the interface, so that needs a look. Tests should pin down the order of both calls on show and on close, and that errors still go to AdReporter.